The aiming panel screen no longer compiles against the libGDX API the project now builds with. It refers to graphics, math and input types and members by unclear one-letter names that the library does not provide. Its input callbacks also do not match the standard input processor signatures, so key and touch events may never reach it. I want the screen moved onto the named libGDX API while it keeps working exactly as it does now. The panel must still slide in from the right, draw its buttons and message, respond to button taps, and close on the back key.

Right now the screen holds its font, camera, batch and positions in fields typed as com.badlogic.gdx.graphics.g2d.a_2, com.badlogic.gdx.graphics.j, com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.math.i. It reads coordinates through fields such as e, f, a, b, c, j, k and o. From how they are used, these map cleanly onto BitmapFont, OrthographicCamera, SpriteBatch, Vector2, Vector3 and Polygon. For example, `camera.a.a(...)` followed by `camera.a()` is plainly setting the camera position and then updating. `camera.j`, `camera.k` and `camera.o` are the viewport width, viewport height and zoom, because they appear in the centre-and-zoom formula. On a button, `c` is z, which stores the animation action id. The same renaming is happening in the help, pool and result screens, so I follow the same mapping here for consistency.

The input methods are the part where behaviour is at stake. The current onKeyDown, onTouchDown and onTouchUp use non-standard names, with the touch ones taking three arguments, and the standard processor callbacks are keyDown, touchDown and touchUp, the touch ones with a trailing button argument. onRemoved already calls `setInputProcessor(this)`, so the screen has to actually satisfy those signatures or the back key and taps will not arrive. I rename the methods and add the button parameter. The bodies stay the same: keycode 4 removes the panel, touchDown returns false, and touchUp unprojects the touch and tests the button polygons. Whether the base node declares these methods so that the @Override annotations hold still needs a look, but the help screen is being changed the same way.

A few translations are not simple renames. The font constructor in the current API takes a flip flag. I pass false because the camera is centred so y runs upward, and flipping would turn the glyphs upside down. The scale is now set through `getData().setScale(BaseScreen.scaleX)`. The text draw needs a horizontal alignment and a wrap flag, so I use `Align.center` with wrap true. That keeps the message centred inside the box that starts at the left offset and is twice the right offset wide, and lets a long message break onto more lines instead of overflowing. For the start position I use `cpy()`, so startPosition is an independent copy and the closing test compares against where the panel really began.

I keep the slide logic as it is, including the add and sub calls per direction and the snapping to the screen centre. I am only renaming here, and changing the motion would mix a behaviour change into a port. The same applies to the double scaling of offsets in initAim, which the existing comment already explains.

For edge cases, render still dereferences position, so it depends on initAim having run. The button loop in update relies on buttons being non-null whenever position is non-null, which initAim guarantees by setting both. Button hit areas can come back null from getPolygon, and the loop skips those buttons as it does now.

A test should check that after initAim the panel starts at screenWidth + 220 × scaleX and moves left by 30 per update. It should stop exactly at the centre with arrived set, and the buttons should sit at their scaled offsets from the centre. A touchUp inside a button polygon should act only after arrival. keyDown with keycode 4 should remove the panel and return true. Finally, the message should be drawn centred and wrapped within the panel width.